The example host can only boot the platform with a workspace folder and print which com.ti bundles started; it cannot exercise the plug-in. I want to drive it from the command line the way the real IDE runs headless. Headless options such as -ccs.toolDiscoveryPath should reach the host's headless initialisation. I also want commands to import a project folder or legacy .pjt file, build projects or the whole workspace, create a project for a device and compiler version, and modify a project's device and compiler options. The process exit code must report any failure so scripts can rely on it.

Today main checks for the workspace argument, boots the framework, lists the com.ti bundles with their state, stops the framework and waits up to 10000 ms. Nothing the plug-in offers is reachable, and the process never sets an exit code. Any argument after the workspace is ignored, so the headless participants, including tool discovery, never run. The project services can only be reached from the tests.

I want the host to do what the IDE does when it starts without a workbench, so I call HeadlessInitialization.run rather than invoking the participants myself. That keeps the registry in charge of which participants run. Its result code starts rc. The arguments it receives are those after the workspace folder, up to the first command keyword: import, build, create or modify. I find each keyword with indexOf and take the smallest non-negative index, or the end of the line when none occurs.

Import follows the path's extension. A .pjt file, matched case-insensitively against PJTFileParser.FILE_EXTENSION, goes through importLegacyProject. That returns a single project, which I register on the callback with handleNewProject so the report covers it the same way. Anything else becomes a ProjectImportCommand with autoImportReferencedProjects set, so the referenced projects come along. The host then prints each imported project with its location, followed by the errors and warnings.

Build accepts -full, -clean, -config followed by a name, and project names. A name with no matching project is reported as an error and nothing is built. With no names it builds the workspace through WorkspaceBuildCommand; otherwise it uses a ProjectBuildCommand. A CoreException from the builder counts as an abort and prints ProjectCoreMessages.buildRunner_verdict_buildAborted. I want each built project's console in the output. To find those projects I compare BuildConsole.getStartTime against a System.nanoTime taken before the build, and sort by start time. This assumes both use the same clock, which I should confirm. Error markers found by ProjectCoreUtils.findProblemMarkers also fail the build even when the callback stayed clean. They are printed as path, optional line, and message.

Create builds a CCSProjectCreationCommand from Device.getInstance, sets the device id, Version.parse of the tool version and the optional template. It then prints each configuration's options whose holder is the tool itself, which leaves out inherited options and keeps the output to what was actually set. The template is optional, so I take the next argument only when it exists and is not the modify keyword. Modify gets its command from ProjectModifier.createCommand. A null result means the project is not a CCS project. Otherwise I set the device and compiler options, then print errors, warnings and infos. Each command that fails sets rc to 1. System.exit(rc) runs after the framework stops, and the usage text lists the new forms except build.

The new tests cover creation, import and build directly against the services. For the host itself, a check should pin down three things. First, how the headless options are cut off at the first keyword. Second, that a template argument is not mistaken for the modify keyword. Third, that a build with an error marker or an unknown project name prints "Build failed" and exits with 1.